When the app is in RBA mode and fine location permission is granted, support chat setup ignores the first location that comes in. Zendesk should be initialised as soon as the first location arrives, not only once a second one shows up, so support works right away.

Right now, inside the isRba branch where ACCESS_FINE_LOCATION is granted (a check result of 0), I subscribe to regionManagerService.observeLocations() on the main thread with skip(1). The accept callback reads localeData.getCountry() and branches on whether it is "PL" before initialising Zendesk. Because of skip(1), the first emitted LocaleData is dropped. If the stream only emits once, or the second location comes late, Zendesk never gets set up or comes up late, and the user can't reach support. The skip is the only thing holding back the first value, so I'll just remove it and keep the observeOn and the Consumer body exactly as they are.

Every later location still triggers initialisation, same as now. I'll reword the comment to say initialisation happens on the first location and again on each later one. A test should feed one location into observeLocations and check that the Zendesk init runs once for a PL country and once for a non-PL one. A second test should emit two locations and check that init runs twice. I still need to look at whether running init twice in a row is harmless, but that was already the case before for later emissions.